The two crop screens, CropActivity and Crop_Activity, use field and local names that say nothing about what they hold. One is misspelled: `laypout` is the RelativeLayout that holds the SandboxView. Others like `layout1`, `flipper1` and `newq` are unclear. A reader has to trace each one back to its findViewById call or assignment to learn what it is. That makes the snapshot and crop-offset math in the save task harder to follow and easier to break. I want the names to describe their roles, with no change in behaviour.

In CropActivity, onCreate finds R.id.frameback, casts it to RelativeLayout, and adds the SandboxView at index 0. The field holding it is `laypout`. The save path later snapshots that same layout through its drawing cache and crops a region from the result. The offset of that region uses the height of R.id.topframe, held in a local called `layout1`, next to another variable simply named `layout`. With `laypout`, `layout` and `layout1` all in one block, it is hard to tell which view supplies which coordinate. The names are the only problem here. Nothing is wrong with the logic.

My plan is a pure rename. `laypout` becomes `sandboxLayout`, because it is the container for the SandboxView. `layout1` becomes `topFrame`, after the id it is looked up by. I leave `layout` itself, the `+ 9` offsets and the createBitmap call exactly as they are. The comment warns that the region has to stay inside the snapshot, so it is not the place to slip in a behaviour change. Crop_Activity has the same misspelled field for its R.id.second_Crop container, so I rename it there too, to keep both activities consistent. While I'm in that file, `flipper1` becomes `flipper` and `newq` becomes `cropped`. The R.id names in the layouts stay unchanged, since renaming those would also mean editing the XML.

Every read of the old field has to switch over. That covers the null checks and the removeViewAt(0) calls in Crop_Activity and the drawing-cache calls here. If any use is missed, the build fails, so the compiler will catch it. No new test is needed. The existing crop and save flow should produce the same bitmap as before, and a quick manual pass through crop, scale, back and save would confirm it.